Clean up confusing local variable names around the recent-file and bookmark Realm code. In the grid click handler, a local variable is named exactly like its class, RecentFileDB, which makes calls read like static calls. Elsewhere, names such as results1 and driver_Name carry no meaning. Behaviour should stay exactly the same.

In the onItemClick handler of AllPDFFragment, I create a RecentFileDB and store it in a local that is also called RecentFileDB. Java allows this, but the variable shadows the type. So saveRecentData and getAllData look like static calls on the class, which misleads anyone reading the code. Renaming the local to recentFileDB in lower camel case fixes this without touching the call arguments, the PKID increment or the SharedPrefernceManager write. The comment about PKID starting at 1 and adding a history row per click stays as it is.

I am doing the same tidy-up in the other Realm readers, replacing results1 with results. In both getAllData methods, driver_Name is only an empty string that gets returned, so they can return "" directly. Nothing is renamed across a file boundary, so no callers are affected. Behaviour is unchanged, so I don't need new tests. A clean compile and a quick click-through are enough to check it.